Looking up redemptions with no pickup-code, name, area or school filter silently drops redemptions whose picker details are still empty. These records should still appear in the unfiltered list, in the per-user list, and in the total count.

The filter queries behind `filterPointRedemptions` in `RedemptionDBI` match each optional field with `column = coalesce(:param, column)`. When the parameter is null, this becomes `column = column`. That is only true if the column is non-null. For a row where `pickup_code`, `picker_name`, `picker_area` or `picker_school` is NULL, the comparison is NULL, so the row is excluded even though the caller asked for no filter. I'll rewrite those four conditions as `(:x is null or col = :x)` in both the unpaged and the paged (`limit :from, :count`) query. I'll leave `user_number` and `pickup_status` as they are, since they are probably never null, but that is worth checking.

In the test I'll create another receipt, "S2"/"T4". It probably yields a redemption with no picker details yet. The test then checks that the per-user lookup for "S2" returns it alongside r3 in the expected order, and that the fully unfiltered lookup now returns all 4 redemptions.